The contact search screen keeps its contact lists in shared static storage, and every time the screen is destroyed it empties them. When the screen is recreated, for example on rotation, the recreated screen finds the lists empty. If a new launch happens before an old instance is destroyed, the old instance wipes the new launch's contacts. The lists should be emptied only when the screen that owns them is truly going away.

Right now `start()` appends the passed lists into the companion's `initialContacts` (and presumably `originalContacts` and `contactList`), and `onDestroy` clears all three before calling super, with no conditions. That covers a normal back-out, but not two other cases. A configuration change destroys the activity with `isFinishing` false and then builds a new instance, which reads the shared lists after they have just been cleared. In the second case, `start()` runs again while a previous instance is still alive. That previous instance's later `onDestroy` then clears data that belongs to the newer launch.

My plan is to guard the clear on two conditions. The first is `isFinishing`, which handles recreation. The second is a launch counter in the companion that `start()` bumps. Each instance records the counter's value when it is constructed, and it clears the lists only if that value still equals the current counter. An instance created by system recreation gets the same value, but it is not finishing when destroyed, so nothing is cleared. A test should rotate the screen and check that the lists survive. It should also launch twice, destroy the first instance, and check that the second still has its contacts.